In the document menu list, rows pick up leftover styling as you scroll. A listening row can show its comment in black when it should keep the normal text colour, and blank or finished rows can show a download label that belongs to another item. Each row should look the same however often it has been scrolled off and back on: listening rows use the layout's default comment colour, and blank and finished rows show no download label. Today the list looks inconsistent and gives wrong download information.

`DocMenuAdapter.getView` reuses row views through a `ViewHolder` and then styles each row by `mod_4`. The branches for `mod_4` 2 and 3 set the comment colour to `R.color.black`, but the `mod_4 == 0` branch never sets a colour. So a recycled view that last showed a blank or finished item keeps black text when it becomes a listening item. In the other direction, branches 2 and 3 never touch `downType`, so a view that last held a listening item still shows that item's `getDownType()` text. Both bugs have the same cause: a branch leaves part of the view untouched and assumes a fresh inflation.

For the colour, I could hardcode a colour in the listening branch. That would duplicate whatever the layout defines and drop any state-based colours. Instead I read `comment.getTextColors()` once when the view is inflated, before any branch has changed it, and store the `ColorStateList` on the holder. The listening branch then restores it. For the download label, branches 2 and 3 set `downType` to an empty string so they never inherit stale text.

The `mod_4 == 1` branch is only partly visible to me. I still need to check whether it sets the comment colour and `downType` in every case, or whether it has the same leak. A test should bind one reused view in turn to items of each `mod_4` value. After every binding it should check that the comment colour matches the inflated default for listening rows and black for blank and finished rows, and that `downType` is empty for blank and finished rows.